The progress dialog code still imports GuiListener, ProgressDialogCloseListener and ProgressGuiEvent from com.nokia.em.poseidon.widgets.progress.views. Those listener and event types are now meant to live under com.nokia.widgets.progress.views, so this file has to follow them there or it will stop compiling.

This file pulls its model and view classes from the com.nokia.em.poseidon.widgets.progress packages: AbstractProgressModel, ProgressDialogModel, AbstractProgressDialog and AbstractProgressUI. It gets the three listener/event types, GuiListener, ProgressDialogCloseListener and ProgressGuiEvent, from the poseidon views package too. Those three are being moved to com.nokia.widgets.progress.views, so once the old location is gone these imports no longer resolve. The simplest fix is to point just those three imports at the new package. The poseidon view and model imports stay as they are, since those types are not part of this move.

I still need to check that the relocated types keep the same names and signatures. If they do, nothing in the class body changes. Other classes that import these three types probably need the same update. A plain compile of the module is enough to confirm nothing still points at the old package. I'd also like a quick check that closing the dialog still reaches registered close listeners, to show nothing changed in behaviour.